On the student certification screen, a refused or failed submission re-enables the submit button but tells the user nothing. A refusal should show the server's message ("认证审核中，请耐心等待"). A network failure should show "网络连接失败，请重试", keep the button clickable and keep the screen open. Users need to know why nothing happened.

Today, when StuIdentiActivity submits and the server refuses, the stu_commit button becomes clickable again and the activity stays open, but no message reaches the user. When the network fails, I'm not sure the button even comes back. The refusal and failure paths of the submit callback probably only restore clickability, if they do anything at all. The callback should toast the server's message on a refusal and the generic network-failure text on a failure. Both paths must also re-enable the button without finishing the activity.

Other test files in this round assert the same "网络连接失败，请重试" toast elsewhere, such as on login. So the failure text should probably come from a shared place rather than be hardcoded in this activity, and I'll check where it lives. I'll extend the existing test to pin both toasts, the re-enabled button after cutNetwork, and that the activity is not finishing.